Callers of the navigation and dialog helpers can only pass lambdas of the exact declared return type. The intent builder for result launches must return an Intent, and the dialog's positive action must return Unit. This forces unchecked casts at the call sites. These helpers should accept any callback, whatever it returns, so call sites type-check cleanly and need no casts or suppressions.

Right now `launchForResult` takes `builder: (Intent) -> Intent`. The overload that targets a `PresenterFragment` wraps the builder in `DispatchingLambda3(5, builder, clazz)` and casts the result to `(Intent) -> Intent` under `@Suppress("UNCHECKED_CAST")`. The same happens in `showClientErrorDialog`: it casts `SwitchedSupplier(restService, 28)` to `() -> Unit` before passing it to `showWithPositive`. These casts exist only because the parameter types are stricter than the callables being passed. If a callable returns something else, the cast hides the mismatch rather than expressing what is actually needed.

I'm widening the parameter types rather than making the wrappers produce the exact types. `SimpleDialogFragment.showWithPositive` becomes `() -> Any?`, and it already ignores the result inside its `Consumer`. Both `launchForResult` builders become `(Intent) -> Any?`, and the casts go away. In the same spirit, `applyBinding` and `MelveRixViewModel.updateValue` relax to `-> Any?`, and `requestWithHandler` becomes generic. One thing I still need to check is how the second `launchForResult` body uses `builder`'s return value. If it relies on an `Intent` coming back, it has to work on the passed-in Intent instead. A test should confirm that the launched Intent still carries the builder's extras, and that the positive dialog button still runs the supplier.